Event comments have no test coverage. We need tests that read an event's comments, post a new one, skip empty messages, and delete one's own comment. Those tests need a way to seed comments through the server as a given user, and a way to find a particular comment row in the comments list once it appears.

This shared test-helper file already has small extensions on AppTest and Client, such as repeatUntil, waitUntil-based helpers and Client's gql. Nothing in it lets a test post a chat message for an event or pick out a single row of a RecyclerView. I'm adding Client.comment. It generates an ObjectId hex id on the client side and sends the createChatMessage mutation with refId set to the event id and refType set to "ScheduledEvent". It returns the id, so the delete test can later check stored(id) == null.

For the list, I'm adding AppTest.listItem. It searches only the RecyclerView's direct children with findText, inside waitUntil, because binding is asynchronous. It returns the row view itself and not just the text, so a test can call performLongClick on it. One limit: a row that is not currently laid out is never found, which is fine for short lists.

The new comments tests should pin down four things: both users' comments show up and the count reads "2", a blank message sends nothing, a real message is stored and clears the input, and a deleted comment disappears.